The video lesson list screen's activity has collected lint warnings and small oddities that make it harder to read: an unneeded non-null assertion, a needless toString in string building, a bare number passed to the player's image display setting, a stray semicolon, an extra wrapper block around a loop, and a duplicate copy of the playback position in both record-saving calls. The code should be tidied so it reads clearly and builds without those warnings. Behaviour must stay exactly the same: the progress label, the list selection, and the positions reported after saving.

The activity does several small things in more words than it needs. In the adapter's progress text, the condition already uses `model.duration * 60` without an assertion after `model?.record!!`, yet the next line writes `model.duration!!` again. That second assertion adds nothing and draws a warning. The label is built as `"看至" + p.toString() + "%"`, but `p` is already the String returned by `DecimalFormat.format`, so the call does nothing. When a new source is set up, the code calls `Jzvd.setVideoImageDisplayType(1);` with a bare literal and a Java-style trailing semicolon. In the data-loading path, the `forEachIndexed` that finds `mCurrentPos` for `courseId` sits inside a `run { }` block that has no receiver and returns nothing useful.

Each of these is a local rewrite. I drop the `!!` and the `toString()`. I unwrap the loop from `run` and leave its body alone, so the last matching index still wins and `list.getOrNull(mCurrentPos)?.isChoose = true` still guards an out-of-range index. For the display type I want a name rather than the number. The Jzvd class is the obvious place to look for one, and `VIDEO_IMAGE_DISPLAY_TYPE_FILL_PARENT` is the likely match. I still need to confirm that this constant has the value 1 in the library version the project uses. If it doesn't, the video would fill the view differently, and that is a behaviour change I don't want.

The one spot that needs real care is the two record-saving calls. Both copy `currentPositionWhenPlaying` into a local `position` before `enqueue`, and the comment says this is because the player may have moved on or been released before the callback runs. That reasoning only holds if `currentPositionWhenPlaying` is something that keeps changing. The method already uses it to fill `map["record"]` above, and it looks like a value read once near the top of each method. If so, it is already frozen when the callback's closure captures it, and the extra `position` is just a second copy. I need to check where the name is declared in both methods. If either one turns out to be a property or a getter on the live player, the copy is doing real work there and has to stay. Only where it is truly a local val do I remove `position` and reword the comment so it says the callback posts the value read earlier.

I considered leaving the duplicate alone and only fixing the warnings. But two names for the same captured value invite someone to "fix" one without the other, and the comment as written implies a risk that doesn't exist once the value is local. The `isFinishing` checks, the 401/403 handling, the map keys and the `type` argument are not touched. `isPlayend = false`, `seekToInAdvance = time` and `startVideo()` stay in the same order.

Edge cases to keep in mind: the progress branch still computes `min` as duration times 60 via BigDecimal and still divides to 4 places with half-up rounding, so a zero ratio still shows an empty label. If `courseId` matches no row, `mCurrentPos` keeps its previous value, exactly as before.

A test should pin the label for duration 10 and record "150" to 看至25.00%, and an empty label for record "0". It should check that the row whose id matches `courseId` ends up chosen. For both save calls, it should check that the `VideoPostitonEvent` carries the same seconds value sent as `record`, even if the player advances before the response comes back.